The test classes' Javadoc comments open with issue-tracker references such as "Issue 30", "Issue 24 (6)", "Issues 34 (5), 35 (4)", "Issue 27.9" and "Point 3". Someone reading a test without those tickets cannot use these numbers, and they mean nothing once the tickets move or close. Each comment should simply state the behaviour it pins down, with the references gone and the wording otherwise unchanged.

In ExampleFaultsTest, the class comment and several method comments lead with ticket numbers. The class comment opens "Issue 30:" and has "issue 24 (6):" in the middle. The round-trip test's comment starts "Issues 34 (5), 35 (4):". The two main-screen case tests start "Issue 34 (6):" and "Issue 24 (6):". After each prefix, the sentence already describes the behaviour fully: a business's 案例, the fee typed in 万元, the taker, 合作成功, and a case opening its service records. So I only strip the prefixes. Where a prefix started a sentence or clause, I capitalise the next word ("A business's", "What a case's editor", "A find-shop case", "A case of the main screen"). Inside the class comment, the joined clause after the semicolon stays lower case.

The same convention runs through the other test classes, including ReservationBusinessTest, EditorSaveTest, GivenUpServiceTest, DealAmountTest, SearchByWhatTheBoxAsksTest and RecommendFaultsTest. RecommendFaultsTest's "Point N:" prefixes also point into a ticket, so they go too. I leave test names and bodies alone, so no test should change behaviour; these are comment-only edits. As a last step, I will probably search the test sources for leftover "Issue" or "Point" prefixes.